The campaign screen's fragment, CydCampaignFragment, uses helpers that are scattered across several packages. Navigation comes from util.ActivityExtKt, it reads a color through a utils.ActivityNavigator, and its toast comes from utils.ToastUtils. Several calls also pass Kotlin default-argument masks and null placeholders by hand. Other campaign fragments are moving to a single util package for navigation and toasts. This fragment should do the same, so that it builds against the consolidated helpers and keeps its current behaviour. The success toast must still appear, the target-activity launch must still carry CAMPAIGN_ID, and the refresh colors must stay red and green.

Today CydCampaignFragment pulls navigation from util.ActivityExtKt and calls startActivityFromFragment$default with a trailing 4 and null. That is the default-argument mask spelled out by hand. The success toast calls ToastUtils.showMessage$default with similar filler arguments. The swipe-refresh colors come from a getColor on utils.ActivityNavigator. Related fragments such as CampaignListFragment, MyCampaignsReportFragment and OthersFragment are moving to util.ActivityNavigator and util.ToastUtils. This file should follow the same pattern rather than keep the scattered imports.

I'll import util.ActivityNavigator and util.ToastUtils. The launch becomes ActivityNavigator.startActivityFromFragment(this, CydCampaignTargetActivity.class, extras, false), which makes the false flag explicit where the mask used to stand for it. The toast becomes ToastUtils.showToast with the same "Eligibility Checked Successfully" text. The getColor call might have moved into the new ActivityNavigator too. I'd rather use ContextCompat.getColor, because it is the standard framework helper and the sibling fragments are switching to it as well. That leaves the navigator free of unrelated color logic.

The edge case worth checking is the boolean I now pass explicitly. I'm assuming false matches what the mask-4 default used to supply, and I should confirm that in the new helper's signature. showToast should also behave like the old showMessage, without picking a different duration or style. Other callers of the old packages probably need the same migration, so I'll search for any remaining ActivityExtKt or utils.* references. A test should pin down that a SUCCESS eligibility result with a FALSE status starts CydCampaignTargetActivity with CAMPAIGN_ID in the extras and shows the toast. It should also check that the refresh layout gets the colorRed and green values.